The data listener's method for incoming notifications is misleadingly named. It sounds like a write-completion callback, but it actually fires when the device pushes a value. This confuses anyone implementing the listener or reading the receive path. The callback should be named for what it does, and the docs in the file should match.

Right now OnDataAvailableListener declares onCharacteristicRead and onCharacteristicWrite. The GATT callback's onCharacteristicChanged override logs the notify and forwards to mOnDataAvailableListener.onCharacteristicWrite. The interface Javadoc even has to explain that this "write" is called from the notification callback and not on write completion. That apologetic comment is the sign the name is wrong. I'll rename the listener method to onCharacteristicChanged, matching the Android GATT callback it relays. Then the name explains itself and the comment can shrink to one sentence. I'm not keeping a deprecated onCharacteristicWrite alongside it, because that would only carry the confusion forward.

This is an interface change, so every implementor has to follow. The test's anonymous listener needs its override renamed. Activity_Main's receive-path comments refer to onCharacteristicWrite and probably its override too, so they need the new name as well. While in there, its comments should say ShowRecRunnable rather than myRunnable, and the boolean parameters named strState read better as bState. The Chinese inline comment on the override also names the old method and should be updated. Since only the method name changes and the parameter list is unchanged, behaviour is the same, and compiling the implementors confirms the rename is complete.